The shared video model that travels between the record, trim and edit screens has gaps. It has no record of which config level the screens should show their items for. It also cannot be updated in place when the user toggles beauty, picks a filter, or when the maximum video length changes. The new config row and the edit screen need to read and change these values so that every screen stays consistent.

CommonModel today holds beautyEnabled, filterData with filterIndex, maxDuration (defaulting to 60 * 1000L) and sourceType. Callers can read some of these, but they cannot set beauty, the filter or the duration, and they cannot get the source type. ConfigView's beauty item calls model.setBeautyEnabled, and EditPresenter calls getSourceType and getConfigState on the edit model to drive updateDimensions, so those accessors are required. I am adding a configState field, the level passed to ConfigData.loadConfig, with a default of 3. Putting it on the model rather than in each view's own level field means it travels with the model through copyFrom and the serialized "commont_model" bundle.

copyFrom needs to carry configState unconditionally, just as it already does maxDuration. The filter setter takes the data and the list index together so the two cannot drift apart. Tests should check that copyFrom preserves configState and maxDuration, that setFilter updates both the data and the index, and that toggling beauty changes isBeautyEnabled.